After signing out, the home-screen widget keeps showing the previous user's medication doses, and the stored user lingers in memory. Sign-out should leave no trace of the old account, neither in the widget nor in the cached user, before the next sign-in.

Right now LogoutProcessor calls widgetController.onSignOut() without waiting for it, then deletes cacheDir and the other files. It clears userLocalDataSource only at the very end. The user and the widget state are both DataStore files under filesDir. If a store is cleared after its file is already gone, there is nothing left for the clear to act on, and the old values stay in memory. That is why the widget kept showing the signed-out user's doses. onSignOut also launches a coroutine that waits 500 ms before it resets the widget, so the file deletion can run first.

My plan is to move userLocalDataSource.clear() ahead of the file deletion. I will also make onSignOut return the Job it launches so the logout can join() it. I prefer this to reordering the file deletions themselves, because it keeps the rule "clear before delete" explicit. The catch is that joining now makes logout wait out the 500 ms delay, and if the user signs back in within that window, the widget is left untouched.

A test should check two things: that the widget renders Unset after logout, and that no stale user is returned once the wipe finishes.